The shared Android extension helpers have gaps that push work onto callers. Converting an Rx observable to LiveData always yields an untyped LiveData, so every caller has to cast the result back to the element type it already knows. Code elsewhere also needs two things this file lacks: a plain top-level call that hides the soft keyboard for a given view, and a quick way to turn an Int of density-independent pixels into pixels. The country-detection and word-highlighting code still uses Kotlin's deprecated lower-casing call. I want these helpers typed, complete and free of deprecated calls, with no change in behaviour.

Today `Observable<*>.toLiveData` builds an `ObservableLiveData<Any?>`, and its inferred return type is that untyped class. Callers lose the element type and must cast. I'll make it generic over `T`, taking `Observable<T>` and declaring `LiveData<T>` as the return type. `ObservableLiveData` probably expects an `Observable<Any>`, so I'll cast the receiver to that and the result to `LiveData<T>`, with `@Suppress("UNCHECKED_CAST")` on the function. Changing `ObservableLiveData` to accept an `Observable<T>` directly would be cleaner, but its other users still need a look, and this fix keeps the change local. The casts are erased at runtime, and the values flowing through are the observable's own, so what observers receive doesn't change.

`animateThen` currently defaults its crossinline `onFinish` to `NoOpAction`. I'll replace that with an empty lambda literal. The default no longer depends on that shared constant and still matches `() -> Unit` exactly. The behaviour is the same: at the end of the animation, nothing runs unless a caller passes something.

In `detectCountry` and `applySpansToWords`, `toLowerCase(locale)` becomes `lowercase(locale)`. Both calls take the same locale argument, so an empty SIM or network ISO string still lowers to an empty string. The rule that the word list must be lowercase also stays as it is.

I'll add a top-level function that takes a `View` and delegates to the existing `hideSoftInputAndClearFocus` extension. That suits call sites that have a view but no activity. It sits beside `Activity.hideKeyboard`; because one is top-level with a parameter and the other is an extension, they don't clash. I'll also add an `Int.px` property that multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. That needs an import of `android.content.res.Resources` if the file doesn't already have one. The system density ignores any per-context configuration override, and truncation rounds down, so fractional results shrink slightly. That is acceptable for layout tweaks. The other helper files being reworked may already rely on these names, so the new additions should compile against their callers.

Tests should check the following:
- `0.px` is 0.
- A known density scales the value as expected.
- `Observable.just("a").toLiveData()` can be assigned to `LiveData<String>` without a cast and delivers "a".
- `applySpansToWords` on "hi Bob" with ["bob"] still spans 3 to 6.
- `animateThen` with no callback completes without error.